The test backend answers every JSON route immediately, so no test can leave a screen while a request is still pending. We want a way to hold back JSON answers, so tests can cover leaving a screen before the reply arrives.

Right now the test dispatcher in BackendTest answers a String route at once with a MockResponse body that has the host filled in. Int routes return a status code, and other paths serve a media file or a 404. Because the reply always arrives at once, the LiveTVActivity tests cannot stop the activity before the channel details or a video extraction come back. So I cannot check that nothing starts a player while the screen is away.

I'll add a mutable replyDelay field in milliseconds, defaulting to 0 so existing tests keep their current behaviour. The dispatcher will apply it with setHeadersDelay on the String responses only. Status-code routes and media files stay immediate, since the tests only need to hold back the JSON answers. Because it is a plain var, a test can set it before calling start. The tests to write: with a 2000 ms delay, stopping the activity before the channel arrives leaves the player null until it is resumed, and leaving during extraction keeps the live URL.